The file download loop in StreamUtils tracks its progress in variables named modify, lastModify and apply. The names don't say what the values hold, so the progress and throttling logic is hard to follow. They should be renamed so the code reads plainly, with the behaviour left unchanged.

The download loop reads the response body into a 1024-byte buffer, adds each chunk's length to lenghtSum, and writes the chunk to the file. It computes a percentage from lenghtSum*100 divided by the entity's content length and passes that to publishProgress. When the percentage is a multiple of 10 and differs from the last one recorded, it records it. The names are misleading: apply holds the content length, modify holds the current percentage, and lastModify holds the last recorded tenth. I am renaming them to contentLength, progress and lastProgress. This is a pure rename, so the arithmetic, the int cast and the multiple-of-10 condition stay exactly as they are.

Some oddities are left alone on purpose. lenghtSum keeps its misspelling. The lastProgress bookkeeping still has no visible effect beyond assignment. A missing or zero content length would still break the division. Fixing any of these is a separate change. These are probably local variables, so nothing else should need updating. I will still search for other uses. A test would confirm that the published progress values are identical before and after the rename.